In continuous scanning mode the "allow duplicate barcodes" setting does nothing. With it turned off, pointing the camera at the same code keeps saving it to history again and again. Also, the scan handler has fallen behind the camera screen it drives: it still calls the old flash, navigation, ad and result-holder names.

The first interstitial after a scan also follows a different path from later ones. Closing the ad, or the ad failing to show, should open the scan's result the same way every time.

Please fix the duplicate behaviour and bring the handler back in line.

When a barcode arrives, ScannedBarcodeHandler first stores it for later readers, which today is ScanResultHolder.barcode. In continuous mode it then checks whether cameraFragment.scannedValues already holds barcode.a.c(). If not, it launches SaveHistoryCoroutine and returns. The catch is that nothing on this path ever adds to scannedValues, so the check never matches and every repeat scan is saved. The setting under the "DuplicateBarcodes" key is never consulted.

The fix is to record the value in scannedValues right after the "not yet seen" check. This happens only when "DuplicateBarcodes" reads false, and it defaults to true, matching the "allow" sense of the setting. With duplicates allowed, nothing is recorded, so the same code is saved each time, as it is today. I am putting the gate at the point of insertion rather than at the contains check. That keeps the list empty when duplicates are allowed and leaves the early return as it is. CameraStarter clears scannedValues and continuousScanCount when the camera starts, so skipping only lasts for one session, which seems right. scannedValues is ArrayList<String?>, so a null raw value is stored and matched like any other value.

Everything else is renames to follow the camera fragment. The flash guard becomes torchOn plus toggleTorch, and since it only toggles when torchOn is true, it still turns the torch off before the result. navigateTo becomes navigate. Ads go through AdState.showInterstitialAd. The result is stored in lastBarcode, and the imports for PremiumState and T2_2 point at their current homes. The first-scan branch currently builds its callback with q7.d_2(cameraFragment, 7), and it is unclear what that ends up doing. I am switching it to T2_2(cameraFragment, 8), the same callback the later-scan branch uses; only the placement argument differs (2 versus 6). Kind 8 reaches CameraFragment.resumeAfterAd, which now opens the scan result instead of rerunning the permission check. So both branches end on the result screen once the ad closes or cannot be shown. NewHomeFragment.isFirstScan is still cleared first.

Other readers of ScanResultHolder.barcode probably need to move to lastBarcode too, and I still need to look for them. I also need to check that openScanResult's guard on R.id.nav_scan matches the destination that is current when the ad returns. If it does not, the result never opens.

Tests should cover continuous mode. With duplicates disallowed, scanning the same value twice should save one history entry. With the default setting, it should save two. After the camera restarts, the value should be saved again. Non-continuous scans should store lastBarcode, turn off a lit torch, and for both the first and later scans open the result after the interstitial callback fires.